TabConfigurator reads a static field into an unused local in two places: ContactUsFragment.DEFAULT_VALUE in case 0 and OperationsFragment.DEFAULT_TAB in the default branch. These dead reads add clutter and tie the tab titling code to fields it never uses. They should go, and tab titles must stay exactly as they are.

In the switch in TabConfigurator, case 0 casts the target to ContactUsFragment. It then copies ContactUsFragment.DEFAULT_VALUE into a local that nothing reads, and only after that does the null check and pick the chat or phone title. The default branch does the same with OperationsFragment.DEFAULT_TAB before it chooses among the three operations titles. Removing the two locals leaves the cast, the Intrinsics check and the title logic as they are.

One edge case: reading a static field of another class can trigger that class's initialization. The cast loads the class but does not initialize it, though, and these are probably plain int constants. I would still check that no static initializer in either fragment has side effects that something depends on. The same cleanup applies to the other listeners and adapters that copy DEFAULT_* fields into unused locals. Tests should pin down the titles: chat for position 0, phone for any other position including out-of-range ones, and history, future, rejected in order for the operations tabs.